MediaItem's duration accessor is named as if it returns seconds, but its own documentation says it returns milliseconds as MediaStore stores them. Callers divide its result by 1000 before formatting, which makes the name read as wrong. Rename it so the name stops suggesting seconds, and update every caller.

MediaItem.getDurationInSec() returns mDuration. Its javadoc says that value is in milliseconds, as MediaStore stores it. In AllSongTimeTexture the result goes through a division by 1000 before MusicUtils.makeTimeString, and the comment above that call even repeats that 215000 becomes 215. Anyone reading "InSec" next to "/ 1000" would think the code divides seconds again and might "fix" it, which would break the display. The value is right and the name is wrong. So I am renaming the method to getDuration() and leaving the units and the division as they are, rather than changing what the method returns.

Callers need updating: this texture (code and comment) and AlbumSongGridAdapter, which passes the duration into AlbumSongTexture. I should search the project for any other uses. A test should confirm that a 215000 ms item still renders as the same time string as before.